The folder lists that drive the junk scan are named after categories that no longer match the rows they fill. For example, the emoji row (group 0) is fed by a list called "other", while the list called "emoji" fills a different row. The junk row (group 8) is fed by a list called "cache". This makes the code misleading and easy to wire wrongly. Each category list and its scan method should be named after the row it fills, from junk and cache through chat images, audio and video, saved videos, images and files, to emoji, without changing what gets scanned.

Right now Junk sorts each folder into one of nine lists in addPath. The sort goes by childNum, with 0 going to cachePaths, 1 to cacheMatchPaths, and so on up to 8 going to otherPaths. HomePresenterImpl.start runs the scanners in reverse order. Task i gets groupIndex i, so scanOtherPaths fills the emoji row (0) and scanCachePaths fills the junk row (8). The comments in HomePresenterImpl and ScanInput have to spell out this mismatch, which shows the names themselves mislead. A reader who sees emojiPaths would assume it feeds the emoji row, but it feeds group 1.

I want a pure rename rather than a reshuffle. Each childNum slot keeps its position in addPath and only the field behind it changes name. Slot 0 becomes junkPaths, 1 cachePaths, 2 through 4 chatImagePaths, chatAudioPaths and chatVideoPaths, 5 through 7 saveVideoPaths, saveImagePaths and saveFilePaths, and 8 emojiPaths. Reordering the slots would also be possible, but it would change how asset entries map to lists, and that risks moving folders between rows. Keeping the slots means group g still reads the list at slot 8 − g, so scan results should be the same.

Every user of the old fields needs updating in step. JunkScanner's scan methods get the matching names, with scanJunkPaths for slot 0. HomePresenterImpl's scanner list runs from scanEmojiPaths down to scanJunkPaths. ScanInput's lists() array goes from emojiPaths to junkPaths, and its comment needs the same fix. One trap is that the name cachePaths is reused for a different slot. Any remaining reference to cachePaths or scanCachePaths will still compile but now points at slot 1, so I need to check each one by hand. A test should pin down that ScanInput.add for each group reaches the list that group's scanner reads. It should also check that group 0 reads emojiPaths and group 8 reads junkPaths.